The media proxy service stub is hard to read and search because several of its names are misspelled: the stored callback field, the headers parameter of the P2P play call, the local play URL and fail reason parameters of the data listener, and the service connection field. Two log lines also print the misspelled parameter names. I want these names spelled correctly so the code reads cleanly and a search for the usual spelling finds them. It should match the spelling cleanup happening in the rest of the player code, and nothing about how the service behaves should change.

Today the stub keeps one callback in a field named mListenner. registerCallback overwrites it, and the anonymous LoadP2PDataListener reads it to forward success and failure to the remote ILoadP2PCallBack, catching RemoteException. executeP2pPlay takes a map called heasers and copies each entry into a Bundle before handing off to P2pHelper. The listener methods call their arguments loacalPlayUrl and failreason, and the ServiceConnection field is mBinderConenct. These are only misspellings. They do no harm at runtime, but anyone searching for "listener", "headers" or "connection" misses them, and the typos end up in log output.

The fix is to rename each one to its plain spelling: mListener, headers, localPlayUrl, failReason and mBinderConnection. I am not adding a setter or moving the callback into some other holder. The callback handling is not what this task is about, and changing it would turn a cleanup into a change in behavior. The same goes for the javadoc on unregisterCallback, which mentions the field by name. I update only the name in that comment and leave the rest of its wording alone.

Renaming method parameters in Java has no effect on callers. Callers such as the player's playElement pass their arguments by position. So the parameter renames in executeP2pPlay and in the two listener methods stay inside this file. The LoadP2PDataListener override signatures keep their method names and parameter types, so they still override correctly. Parameter names in the interface declaration do not need to match.

The two fields need more care. mListenner has no access modifier, so it is package-visible. Another class in the same package could read or assign it, and I still need to search the project for any such reference before renaming. mBinderConenct is private, but it is probably passed to bindService and unbindService somewhere else in this file. Every use has to be renamed together or the file will not compile. The compiler will catch a missed spot, so this is low risk. The comment on unregisterCallback and the log line that prints the callback must follow the new field name.

One change is visible from outside: the log text. The success log now prints "localPlayUrl=" instead of "loacalPlayUrl=", and the failure log prints "failReason=" instead of "failreason=". Anyone filtering logcat on the old strings would lose those lines. I accept that, because the logs are only for diagnosis. The "mILoadP2PCallBack=" labels stay as they are. This fits with the sibling changes in this sweep, such as tocken becoming token in P2pHelper and firstLoadintTime becoming firstLoadingTime in the player's report. firstLoadintTime lives on a report object outside this file, which is why it is handled in its own place.

Since behavior is meant to stay the same, a test should confirm that it does. After registerCallback, a success from the P2P layer should reach the callback with privateFspUrl, hashId and the local URL in that order. A failure should reach it with the reason and the origin URL. With no callback registered, neither path should throw. A call to executeP2pPlay with a non-null headers map should produce a Bundle with every key and value copied over, and a null map should produce an empty Bundle. Binding and unbinding through the renamed connection should still work as before.